The injection factories, ColorProvider_Factory among them, are typed against the unclear `unnamed.Provider3` and `unnamed.ProviderFactory` types rather than Dagger's own provider and factory contracts. That keeps them out of step with the rest of the generated graph. They should conform to the standard Dagger interfaces so they wire together consistently.

ColorProvider_Factory holds a `Provider3<Context>` and implements `ProviderFactory<ColorProvider>`. Its get() pulls a fresh Context from the provider on each call and passes it to newInstance, caching nothing. The static create method also takes a `Provider3<Context>`. The odd names carry no meaning, and the same pattern repeats across sibling factories such as WifiDetector_Factory, HardwareInfo_Factory, AppNameProvider_Factory and TemporaryFileCreator_Factory. I want all of them to use `dagger.internal.Factory` and `dagger.internal.Provider`.

This is a type-only swap: the imports, the field type, the constructor parameter, the implemented interface and the create signature. The get() body and the new-instance-per-call behaviour stay untouched. Adding an adapter would only keep the odd types alive, so I swap them directly. Every caller of `create` now has to pass a Dagger Provider, and the other factories and components probably need the same sweep. A test should pin down that get() still calls contextProvider.get() on each invocation and returns distinct instances.